Many task classes set task errors with raw numbers: 10002 when the service returns 403 and 10001 for any other failure. Nothing says what these codes mean, and they are repeated in many places, so they can drift apart. Each task should instead use one shared, named definition of these codes.

In LevelZeroCenterClassProgressTask, a failed progress load checks getErrorCode against HttpURLConnection.HTTP_FORBIDDEN. It sets error 10002 on a 403 and 10001 otherwise, then calls onTaskExecutionFailed. The same bare literals appear in the other LevelZero tasks, OnboardingListTask and StudyPlanOverallTask. Some of those compare against the literal 403 rather than HTTP_FORBIDDEN. The numbers carry meaning that the inline comments never explain: 10002 means the token has expired, and 10001 is the generic no-network case. I'll move both into a shared ErrorConstants class in the execution errors package and reference those names in every task.

The values must stay 10002 and 10001, because consumers probably switch on these integers. I'm not changing the 403 comparisons or the mapping logic. I also want to leave StudyPlanOverallTask's pass-through of other error codes alone. A test should confirm that a 403 still yields 10002, that any other failure yields 10001, and that the listener is still told of failure.